In ExtricationTab2, the code that shows and hides the LMA size and time inputs and their labels passes bare integers (0 and 4) to setVisibility. Comments have to explain that 0 means visible and 4 means invisible. Anyone reading or changing the airway-used toggle has to remember or look up these numbers, which is easy to get wrong. I'd like the visibility calls to say plainly what they do, with the comments trimmed to match. Behaviour must not change: the fields still appear when an airway is used and stay invisible, keeping their space, when it is not.

The fragment shows or hides four views together: edit_lma, edit_time, txt2 and txt3. This happens in two places. One is the click handler for rd_yes and rd_no. The other is the code that restores state from a saved airway_used value. In both places the yes path calls setVisibility(0) and the no path calls setVisibility(4). The click handler carries comments saying 0 is View.VISIBLE and 4 is View.INVISIBLE. Those comments exist only because the literals don't explain themselves, and the restore block has no such comments at all.

The fix is to use the framework's named constants, View.VISIBLE and View.INVISIBLE. They carry exactly the values 0 and 4, so runtime behaviour stays the same. I could also factor the four calls into a small helper, since they repeat in four spots. But the aim here is readability with no change in behaviour, and the same literal-to-constant cleanup is going on elsewhere: statusInteger = SHOW_PATROL, the EditorInfo flags, Gravity.CENTER_VERTICAL. So I'll keep this edit the same kind and not restructure anything. The class already references View to implement OnClickListener's onClick, so View should already be imported, but I'll confirm that when compiling. The comments stay, trimmed. The explanation of the numbers goes. What remains is the intent: the inputs show only while an airway is marked used, and INVISIBLE is chosen so the layout doesn't shift.

Keeping INVISIBLE rather than switching to GONE matters. GONE would collapse the space and reflow the layout, which would be a behaviour change. The existing comment also notes that hidden fields keep their old text and update() still saves it. I'm leaving that as it is, not endorsing it, because it is outside this cleanup's scope.

There isn't much to test beyond compiling. A check, or a quick manual run, should confirm three things: tapping yes makes all four views visible, tapping no makes them invisible while keeping their layout space, and reopening the tab with airway_used saved as "1" or "0" restores the matching visibility.